The member-picker code decides a "from" source code (100, 101, 102, 103 or 104) by comparing against bare numbers. It does this in several places: the popup window, the two-list view, the search list, the contact request helper and the offline contact DAO. Nobody reading these branches can tell what each number means, and the copies can drift apart without anyone noticing. I want every one of these sites to use shared, meaningful names for the source codes. The codes chosen must stay exactly the same for every combination of inputs, because they go to the server and into offline queries.

Right now ShowPopWindow works out "from" twice: once inline before the getAccountList call, and once in getFrom(). A comment says the two must agree. Both branch on CUtils.getIsContact, CUtils.getType and CUtils.isFromEdoc, and both compare and assign the literals 102, 103 and 104. Each then forces the value to 100 whenever contact mode is on. TwoListView, SearchListView and ContactRequestToView run near-identical chains, some with 101 as well. OffContactDaoImp checks for 104 to pick a different visibility filter. Nothing says 104 is the collaboration source or 100 the address book. The only hints are scattered comments that repeat the numbers themselves.

The fix is to refer to these codes by name through MConstant, a common value holder in the same package as MPageData, which the files already import. The names are C_iselectMemfrom_AddressBook for 100, C_iselectMemfrom_Other for 101, C_iselectMemfrom_Edoc for 102, C_iselectMemfrom_Form for 103 and C_iselectMemfrom_Coll for 104. I need to confirm that MConstant declares them as int constants with exactly those values. If it doesn't, I add them there. An enum looks tidier, but it's the wrong tool. The value is an int that CUtils.isFromEdoc returns, goes to getAccountList and feeds straight into the SQL choice in OffContactDaoImp. Converting at every edge would add risk for no gain.

The duplicate logic inside ShowPopWindow is tempting to collapse, since getFrom() already exists and the inline block could just call it. I'm leaving that alone for now. This change should be a pure renaming that anyone can review by eye, with the control flow untouched. Mixing in restructuring would make it harder to see that behaviour hasn't moved. For the same reason I keep the real differences between files as they are. In ShowPopWindow, contact mode always ends at the address-book code. In TwoListView, SearchListView and ContactRequestToView, contact mode keeps 104 when isFromEdoc returns 104. SearchListView and ContactRequestToView also gate the edoc code on a server version newer than "5.1.2", and fall back to 100 or 101 below "5.1.0". These look inconsistent, but unifying them would change requests, so it's out of scope.

What else needs care: each edited file needs the MConstant import. I have to replace every literal, both the values compared against isFromEdoc and the values assigned, so no half-named branch is left behind. The getType checks against 0 and 12 are a separate code space, not "from" codes, so they stay as numbers. The version strings stay too. Any other callers across the project that still compare against 100–104 need a look. They should move to the names so the meaning lives in one place.

A test should pin the constant values themselves, 100 through 104, so a later edit can't quietly renumber them. It should also check that getFrom() returns the same code as before for every mix of getIsContact true or false, getType 0 or otherwise, and isFromEdoc 102, 103, 104 or something else. Contact mode must still give the address-book code here. Where practical, the search and list views deserve the same table-driven check across server versions on both sides of "5.1.0" and "5.1.2".